Some test Javadoc in Exam_Exercises_Activity_Test begins with a "Job 15:" prefix. It is an internal work-tracking label that tells a reader nothing about the behaviour under test, and it will go stale. The comments should describe only what each test checks.

Two test methods in Exam_Exercises_Activity_Test, sequentialPracticeAnswersAndCollects and sequentialPracticePreviewResumeAndClear, have Javadoc that begins with "Job 15:". The text after the prefix already says what each test exercises: sequential practice from the exam tab with marks, counts, collect and memory mode, and the preview grid with its 1-based page display, cell jump, resume and clear. The prefix only ties each comment to a planning label. Anyone maintaining the tests will not know what "Job 15" means, and the label stops meaning anything once that work is done.

I plan to delete only the prefix and keep the rest of each sentence, starting it with a capital letter. Rewriting the descriptions would risk changing their meaning for no gain. This touches comments only, so behaviour and tests stay the same and no new test is needed. Other test files probably carry the same kind of prefix and still need a look so they get the same cleanup.